The image-picking code in the personal info screen uses throwaway local names: `_path`, `i2`, `bp` and `tmp`. The gallery-result branch and the camera-result branch do the same work, yet one says `_path` and `i2` where the other says `path` and `intent`. The two sheet builders call their menu entries `tmp`. This makes the avatar flow harder to read and to compare between branches. I want these locals renamed to say what they hold, with no change at all in behaviour. That makes later fixes to the crop hand-off less error-prone.

The gallery branch of the result handling starts from `data.getData()` and resolves a file path through `getPathFromUri`. It keeps that path in a local called `_path`. If the path is empty or has neither ".jpg" nor ".png" in it, the code queries the content resolver. It reads `MediaStore.Images.Media.DATA` into `_path`. If that is still empty, it decodes a bitmap from `cr.openInputStream(uri)`. After that it builds an `Intent` named `i2` for `ImageFilterCropActivity`. The intent gets `_path`, or else the result of `PhotoSelectorHelper.saveBitmap(bmp)` kept in `bp`, and is started for `requestCrop`. Further down, a similar branch already uses `path` and `intent`, but it too calls the saved bitmap path `bp`. The two popup builders, `showPhotoSheet` and `showExitSheet`, fill a `List<String> tmp` with entries and pass it to `PopupViewImpl`.

Nothing here is broken. The trouble is that the names say nothing, or say different things for the same idea. A leading underscore on a local is odd in Java and hints at a field or a clash that does not exist. `i2` implies an `i1` somewhere, and `bp` could mean almost anything. Because the two branches use different names for the same roles, it is harder to see that they mirror each other, and it is easy to patch one and miss the other.

I'll rename by role. `_path` becomes `path`, which matches the later branch, and `i2` becomes `cropIntent`, since it only ever goes to the crop activity. `bp` becomes `savedPath` in both places where it occurs. `tmp` becomes `items` in both sheet builders. I choose to rename rather than pull the shared gallery and camera logic into one helper, even though the code clearly invites that. The extraction would change control flow and exception scope, because each branch has its own try and catch with its own toast. It deserves its own careful change rather than riding along with cosmetic edits. Giving both branches the same vocabulary now makes that later step easier to review.

I need to check scope before settling on `path`. The gallery block sits in its own case or brace scope. The later branch declares its own `path`, so the two must not overlap in one block, or the rename would not compile. The surrounding structure suggests separate scopes, but I'll confirm that no field or parameter named `path` is in reach in the gallery block. It matters because the cursor assignment writes to this local. `cropIntent` and `savedPath` also must not shadow anything. The listener's parameter `i` in `onIndexSelected` is not affected.

All of these are locals in one method or in the sheet builders, so no other file has to change. The intent extra key stays the string "path", so `ImageFilterCropActivity` still reads the same key. The toast and debug texts stay exactly as they are, including the debug string that still spells "path". Every branch keeps the same conditions, calls and order.

As for testing, a rename has no new behaviour to pin down, so compiling is the main check. A useful regression test would feed the gallery result a content URI whose resolved path ends in ".jpg". It would then check that the crop activity gets the same "path" extra. A second case, where the path is empty and a bitmap is decoded, should check that the saved bitmap's path is what gets passed on. Both sheets should still show three and two entries.